The year strip in FragmentYearState and the luck strip in FragmentDetail each lay themselves out as a single sideways-scrolling row using copied code, each with its own 64dp cell-width constant. They should share one layout rule, so the two strips cannot drift apart in cell width or behaviour.

Right now FragmentYearState keeps its own CELL_WIDTH_DP of 64. It converts that to pixels with the display density, sets the GridView's layout width to the cell width times yearList.size(), and then sets the column width to the cell width and the column count to the number of years. FragmentDetail does the same steps for its luck items with its own CELL_WIDTH_DP. It also needs the pixel width afterwards, because it passes that width to DetailHorizontalAdapter. I will put the steps into one static helper in FragmentDetail, called oneRow, which takes the strip and the cell count and returns the cell width. Putting it there, next to that constant, lets the year fragment drop its copy of the constant and the layout lines.

The helper gets its resources from the GridView itself, not from a fragment. So it does not depend on which fragment calls it. The year fragment can ignore the returned width because its adapter does not take one. FragmentDetail must use that returned width when it builds its adapter. One thing a test should pin down is that both grids still end up with as many columns as there are items. The other is that each grid is still exactly cells × cellWidth wide.